MMA competitions and fights cannot open their UFC statistics yet: neither a competition's event statistics tab nor a match's fight statistics page has what it needs to get its state. Both should load the event centre's page in their web view, so users see UFC statistics in prematch.

The prematch Koin module already registers the matches view model and the live-detail statistics repository and source. It has nothing for the UFC statistics screens. UfcMatchStatisticsFragment asks for PrematchHtmlViewModel through `by viewModel()`, and the competition's event screen probably needs PrematchTournamentViewModel the same way. Without definitions, Koin fails as soon as either fragment resolves its view model. So I register UfcHtmlStatisticsSourceDefinition and UfcStatisticsFormatterDefinition in prematchModule, next to the existing statistics entries, with a short comment naming the two fragments they serve. Which definition builds which view model still needs a look.

I use `viewModel(...)` and not `factory(...)` like the neighbouring repository and source. These are ViewModels that hold the page html and the loader flag in a StateFlow. A plain factory would lose that state on a configuration change, and the web view would reload. I still need to check that their dependencies (BrandProvider, UfcHtmlGenerator, PersistentData) resolve in the graph. A test should open the MMA competition's statistics tab and then a match's statistics page. The event page must carry `eventId: "ufc-300"` and `targetModule: "full"`. The fight page must carry `fight-7` and `targetModule: "fight"`.